When an activity boots the SDK, the SDK keeps that activity as its context. It goes on holding the activity after the activity is destroyed. The SDK should keep the application context instead, and the boot test should check this so the behaviour does not come back.

Boot in Galnofen assigns the context it is given straight to this.context. Galnofen.onCreate(activity) calls boot(activity), and boot only acts once. So the first activity becomes the SDK's context for the rest of the process and is held after it is destroyed. The fix is to store context.getApplicationContext() at the point of assignment. I do this before any service is built, so every service receives the application context too. The other way would be to make each caller pass an application context, but that leaves boot open to the same mistake from any entry point. I also need to update the onCreate comment, which currently says the activity itself is used.

In BootTest, the boot path runs through TestHost.boot(), which returns the activity. The test should assert that Galnofen.INSTANCE.getContext() is the very same object as activity.getApplication(). That means assertSame, not equality, so it pins down that the stored object is the application instance. It also fails if the activity is ever kept again.